The tasks tab asks the server for its task lists through news.DdkTaskHandler.getDdkConfig. That is DuoDuoZhuan's config request, and it lists web-page tasks, not the tab's own tasks. As a result the tab shows the wrong tasks. The tab should load its own daily, limited and beginner lists so users see and can claim the right tasks.

At present, loadTasks in TaskPresenter posts systemType 1 to news.DdkTaskHandler.getDdkConfig. It parses the answer into TaskFragmentBean and hands it to getView().onTaskLoaded. The class comment also names getDdkConfig as the source of the dailyJa/limitJa/tiroJa lists. The two requests probably got mixed up because getDdkConfig names its lists the same way, so the parse succeeds with the wrong content. The fix is to call news.DdkTaskHandler.getTaskConfig with the same map. The request helper and the parsing into TaskFragmentBean stay as they are. I will not add a separate model, because the list names match.

I also update the class comment so it names getTaskConfig and notes that getDdkConfig is the related DuoDuoZhuan request. That keeps the next reader from switching them back. Whether getTaskConfig's items carry every field TaskFragmentBean expects still needs a look against a real response. The other requests (signN, receiveReward, shareConfigNew, share) are untouched. A test should pin down that loadTasks sends getTaskConfig with systemType 1 and that a sample answer parses into the three lists.